The auth jobs test helper that picks the first exam on the exam picker checks the chosen exam and the stored session key, but never checks what screen follows. The test should also confirm that picking an exam brings the user to the dashboard, so a broken navigation step gets caught.

Right now pickFirstExam reaches the SelectExamFragment through the at helper, asserts the list has two entries, and picks the first. It then checks that the selected exam's guid is "EXAM-ANAT" and that prefs hold "CompositeKey" matching the exam's composite key. It never looks at where the app goes next, so if the pick stored the exam but did not navigate, every test using this helper would still pass.

The simplest fix is to call at<Fragment>(R.id.dashboardFragment) at the end of the helper. The at helper is already how the test reaches a destination, and I expect it to fail when the current destination differs, though I should check that it really asserts this. I use the plain Fragment type because the dashboard's class properties are not needed here. The doc comment should also say the dashboard opens. Because the check lives in the shared helper, every test that picks an exam gets it without changing each test.